When a user is replaced during registration, the reason typed into the reason-for-replacement dialog is copied only onto each previously registered user that was deregistered. If that list is empty, or does not hold what updateCustomer actually sends, the reason is lost. The reason should travel with the registering PI's or user's own details so that it always reaches the server.

Today, once the reason passes validation, ReasonForReplDlg walks itsRegistrationManager.getDeRegisteredUsers() and sets "ReasonForRepl" on each Customer in it. The reason is tied to the deregistered users rather than to the record updateCustomer sends. An empty list quietly drops the text. I want the reason on the registering party's own Customer. That Customer is kept in getUserPIMap() under an Integer key: 1 when getAppRegParam().isPI() is true, otherwise 2. If no entry exists yet for that type, I create a new Customer and store it with setUserPI so the value is not set on a throwaway object. I drop the java.util List and Iterator imports, since the loop was their only use here, and update the class comment to match.

Whether updateCustomer really reads the PI/user map entry still needs checking. A separate change in UserInfoPanel filters the server's answer by the key_ prefix instead of skipping "Status"; it is unrelated to this dialog. A test should confirm that after a valid reason is entered, the map entry for the right type carries ReasonForRepl, including when the entry did not exist beforehand.